The search home's recommended-keyword section calls list and map helpers from a local `collections` package: `CollectionUtils`, `CollectionChecks` and `Maps`. Other screens use differently named local wrappers that do the same jobs, so the same operation goes by several names across the app. This section should use the standard Kotlin collection helpers directly, as the other screens are moving to. The shown keywords, their order and the analytics payload must not change.

This handler fills the discovery section. It shows the discovery group and takes at most 10 keywords from `category.data` through `CollectionUtils.take(10, …)`. It walks the keywords with an index counter that calls `CollectionChecks.throwIndexOverflow()` if the index goes negative. When a keyword is submitted, it builds the analytics extras with `Maps.mapOf(pairs)`. For the bundled event, it sizes a `LinkedHashMap` with `Maps.mapCapacity(extra.size())`. All four are thin wrappers over standard collection behaviour. Sibling classes reach the same behaviour through yet other local names, such as `CollectionUtils2`, `IndexOverflow`, `MapUtils` and `Iterables`, so the codebase now has overlapping wrappers with drifting signatures.

I'm replacing these imports with `kotlin.collections.CollectionsKt` and `MapsKt` and calling `take`, `throwIndexOverflow`, `mapOf` and `mapCapacity` there. The one thing to get right is argument order. The local `take` puts the count first, while `CollectionsKt.take` takes the receiver list first and the count second. If I swap only the class name, the call won't compile, or worse, it binds to the wrong arguments. `mapOf` over a `Pair` array and `mapCapacity` over an int should line up directly. The overflow check is unreachable in practice but must still throw. I'm not rewriting the loops or inlining the helpers myself, because I want the behaviour to stay exactly as it is, only sourced from the standard library. Other files get the same treatment, and once nothing references the old `collections` wrappers they can probably be deleted. I still need to check that before removing them. `collections.EmptyMap` and `collections.DefaultLists` are still imported elsewhere, so that package isn't empty yet.

A test should check that a 25-item category shows only its first 10 keywords in order, and that a shorter list passes through unchanged. It should also check that the submitted-keyword extras, including `platform` → `mobile`, are the same map as before.